In the picture-book shelf's "My collection" page, cancelling a favourite from a book's context menu drops that book from the list on screen, but the paging falls out of step with the server. Once one book is gone, every later book moves up a place in the server's pages. So when the user scrolls to load the next page, one book is never shown, and the first page is left one short. After an uncollect, the list should again show a full first page, and loading more should bring every remaining book, none skipped.

Today, when the uncollect request succeeds, PbMyCollectFragment walks its list, removes the matching book and stops. mPageNum is left where it was. The list is paged by the server through GetMyCollectionList with PAGE_SIZE. Judging by what the test expects, that is probably 30, but I still need to check it. With 35 collected books, page 1 holds 30 and page 2 holds 5. Deleting one item shifts the server's order by one: the book that was 31st becomes the 30th, so it now sits on page 1, which the client already loaded. The next load-more asks for page 2 and gets only the last four. That 30th book is never shown, and the first page is left at 29.

I could try to patch the local list by hand, for example by lowering an offset or fetching one extra item. But the fragment pages by page number, not by offset, and the removed book could be on any page already loaded. The simplest correct fix is to set mPageNum back to 1 after the removal and send the same request as a pull-to-refresh, using BUZ_REFRESH. The refresh path probably replaces the list rather than adding to it, which needs a look. The local removal still happens first, so the row goes away at once. The refresh then rebuilds a full, consistent first page. Load-more goes on from page 2 against the server's new layout. The cost is one extra request per uncollect, which is fine.

Edge cases: if only one page exists, the refresh just returns the same list the client already trimmed. If the collection becomes empty, the refresh should end in the empty state. I should check that the refresh handler copes with an empty result.

The existing test collected a single book and checked that the count went to 0, so it could never catch this. I'll rewrite it to collect every book the fake server has, ids 1–4 and 101–131, which makes 35: one page of 30 and one of 5. Then I open "My collection" and wait for 30 rows. I uncollect the first row, which should be book 131, since the last one collected is shown first. The test then waits until the list holds 30 again and the first entry is no longer 131. That proves page 1 was refetched and filled, not just trimmed. Then it calls onLoadMore on the fragment and waits for 34 rows, proving nothing was skipped. Reading the first book's id needs the fragment's private mPictBookEntityList. A small reflection helper in the test is enough for that, and the fragment itself stays unchanged for tests.

One more thing has to change: the collection() helper asks for pageSize=30. With 35 books that would hide some of them, so I'll raise it to 40. Then it still reports the full count for the like/unlike checks earlier in the test.